The FundRequest screen relies on names that do not match the standard Android APIs. It configures the action bar through single-letter methods, `t`, `r` and `n`, whose meaning is unclear. It looks up every view through a nested `ViewIds` holder instead of the resource ids the build generates. This makes the screen hard to read, and probably keeps it from building against the real AppCompat library and generated `R` class.

The screen should use the standard action-bar calls and resource ids. Its title, home/up arrow, form fields and dropdowns must keep working exactly as they do now.

Right now `onCreate` sets up the action bar with three calls. `t(R.string.fund_request)` takes a string resource. `r(true)` and `n(true)` take booleans. Every widget (the from-bank, to-bank and payment-mode fields and labels, the payment date, transaction number, amount and remark inputs, their layouts, and the send button) is found with `findViewById(ViewIds.…)`. The three `ArrayAdapter`s for payment modes, from-banks and to-banks also pass `ViewIds.txt` as the text view id inside `R.layout.list_item`. The file imports `ViewIds` as a nested class of `R`.

None of those names belong to the public AppCompat `ActionBar`. A nested `ViewIds` inside `R` is not what resource generation produces; ids live in `R.id`. So this is probably a compile problem, not just a style one. It is also a readability problem: nobody reading `r(true)` can tell what it does.

Mapping the action-bar calls is the only part that needs judgment. `t` with a string resource is clearly `setTitle`. I read `r` as `setDisplayShowHomeEnabled` and `n` as `setDisplayHomeAsUpEnabled`. Another screen in the same set makes the same calls in the order `n` then `r`, and translating it by the same mapping keeps things consistent. Both are called with `true` and are independent flags, so order does not affect the result. Each `ViewIds.x` becomes `R.id.x` with the identical name, including `R.id.txt` for the adapters, so no lookup changes target.

I could keep a small id-alias class and point it at `R.id`. That would be less churn, but it keeps a second source of truth for ids. It is also already inconsistent across the project: this file imports `com.fennotro.bvmpe.R.ViewIds`, while other screens import a top-level `com.fennotro.bvmpe.ViewIds`. Going straight to `R.id` removes that confusion, so I drop the import entirely. I leave the unrelated `androidx.constraintlayout.core.parser.b_2` import alone; what it is for is unclear, and this change is not about it.

The edge cases are about names existing. Every id I switch to must be declared in `activity_fund_request`, or in `list_item` for `txt`. Otherwise `R.id` will not compile. I need to check those layouts rather than assume. The adapters' behaviour is unchanged: suggestions after three typed characters, the full list on click, and the item listener on `toBankInput`. Only the id constant they receive changes. Beyond this file, the same cleanup is needed in other screens, such as the payment countdown, bank selection, statement and offline-transfer report screens. After those are done, whether the `ViewIds` holders can be deleted still needs a look.

A test should launch the fund request activity and confirm a few things. The action bar shows the fund request title with the up arrow visible, and pressing it navigates back as before. Each looked-up view is non-null and of the expected type. The payment-mode dropdown lists the mode strings inside `list_item`'s `txt` view. The bank dropdowns populate once their responses arrive. A build check that no reference to `ViewIds` remains in this file would catch a missed lookup.